The chapter data screen still calls the HTTP request builder through the old entry points: setting the URL and sending the request asynchronously by their former names. The rest of the app is moving to the request API's standard naming. This screen should make the same calls the other presenters make, so the code stays consistent and keeps building against the current HTTP layer.

Today ChapterDataPresenter gets a RequestBuilder from HttpClient.newRequest(). It sets the address with setUrl, adds studentId (and ordDetailId for the body data), and calls enqueue on the built request, passing a JsonArrayCallback in loadHeaderData and a JsonCallback3 in loadBodyData. The same migration is happening in other presenters and HomeActivity. There, setUrl becomes url, and the call on the built request becomes execute on a RequestCall. So this file probably also has to follow, or it falls out of step with the renamed builder and call types.

The fix is a straight rename at both call sites: url instead of setUrl, execute instead of enqueue. The parameters, endpoints and onResponse bodies stay as they are. I am not rewriting the callbacks, because they already override onResponse, which matches the migrated code elsewhere. I still need to check that execute on the built call delivers results the way enqueue did, since the UI handling inside onResponse depends on that. A test should confirm both requests hit the same endpoints with the same parameters and still reach onResponse.